Fragments that read the stored child profile call a standalone helper as getUser(requireContext()). The project is moving the stored-user lookup onto Context so the call reads as an extension on the context. Every fragment should read the user the same way, and the grade id, grade name, level and name values sent to requests and analytics should stay exactly as they are.

In CollectionDetailFragment the current user is read three times. Once it sets gradeId, which decides whether the back button shows the collection name. Twice it feeds requestCollectionStory: on the first load and during paging, once the visible and past items reach totalItemCount while not loading and hasNext is true. Each time it calls getUser(requireContext()) and falls back to "" when there is no user or grade. I want each of those to become requireContext().getUser(). I keep the same null-safe chain and the same "" fallback, so a missing user still sends an empty grade id rather than skipping the request. I also keep the same requireContext() call, so lifecycle behaviour doesn't change. I considered leaving a thin top-level wrapper so call sites could stay as they are. I'm not doing that because it would leave two spellings of the same lookup.

The same swap is needed in StoryListFragment, AllFeedFragment, FlashNewsFragment and ChildSwitchFragment. Other call sites probably need it as well, and a project-wide search for getUser( should find any that remain. The extension needs an import wherever it is not in the same package. A test should pin that requestCollectionStory gets the stored grade id when a user exists and "" when none is stored. It should also pin that the back button text changes only when gradeId is non-empty.